Response handlers such as the one in MessageSettingActivity pick the request a reply belongs to by switching on bare integers like 588773107 or -246922746. Nobody can tell which request each number means, and the match breaks silently if an identifier changes. Each case should name its request.

Today onParseSuccess in MessageSettingActivity branches on three literals. Judging by the casts and the comments in sibling screens, they stand for the push list, push delete and push set requests. The same style is repeated across many screens, with LoginReq's 2087391381 alone in three login fragments. These numbers are probably derived from each request in some way, so they mean nothing to a reader, and a rename or retyped digit would make a case never fire with no error. I want each request class to expose its own identifier as a constant, and each handler to refer to it, as in PushMessageListReq.HASH_CODE.

A Java switch needs compile-time constants. A runtime hashCode() call will not work in a case label. So the constant has to be a static final int or a Kotlin const val, not a computed property. Every screen that still uses literals needs the same edit. A test should check that each constant equals the value the dispatcher actually passes, and equals the literal it replaces, such as 588773107 for the list request.